Product, avatar, ID-card, cart and banner images across the app are loaded from image hosts hard-coded separately in each screen, and the hosts differ from screen to screen. All screens should load images from one shared, consistent image host, so changing it is a single edit.

In the coupon activity's adapter, each product thumbnail is loaded by Glide from a literal host string concatenated with getHeadImg(). The same pattern is repeated across many screens: the product list adapter, product details, cart groups, team and trade details, personal info, authentication and the public business list. Each uses its own literal, and the literals differ. So images may come from different places depending on the screen, and moving the image server means hunting down every copy.

I'll route every call through a single constant, AppConstants.imgHost, in the existing Util package, and import it where it's needed. A constant keeps call sites as plain concatenation and leaves Glide usage alone. A URL-building helper would work too, but it's more than this needs. Existing null/empty fallbacks to the default avatar stay as they are. The path-joining rule is now set by the constant: if imgHost doesn't end with a slash, every URL breaks at once. A simple test should check that imgHost plus a sample path gives a well-formed URL. The remaining files still probably need a search for leftover literal hosts.